The billing accounts destination still calls the old `runtime.Checks` helper for its null checks on token, email and context. The rest of the app is moving those checks to the `app.kotlin.RuntimeChecks` helper. This class should use the same helper so one consistent null-check utility remains.

`BillingAccountsDestination` imports `runtime.Checks`. It calls `checkParameterNotNull` in two places: for `token` and `email` in its constructor, and for `context` in `createIntent`. The accounts list is deliberately left unchecked, because it may be null and is written to the intent as "null". Call sites across the billing flow, analytics and the action-call classes are being moved to `app.kotlin.RuntimeChecks`. If this class keeps the old import, two utilities stay in use, and `runtime.Checks` probably cannot be retired. The fix is to swap the import and the three calls to `RuntimeChecks.checkParameterNotNull`, using the same argument names.

This class only needs the parameter check. The `checkExpressionNotNull` to `checkValueNotNull` rename elsewhere does not affect it. A test should pin down three things. Constructing the destination with a null token or null email still throws, and the message names the parameter. A null accounts list is still accepted. `createIntent` with a null context is still rejected. I still need to check whether other callers of `runtime.Checks` remain before that class can be removed.